The UI tests for purchase orders, repair orders, bookings and picking each spell out the same setup by hand. To reach a screen, a test logs in, clicks a home tile and waits for the next activity. Each picker is clicked and then confirmed with "确定". Customers are looked up by mobile through the dialog. Each chooser gets its first row ticked and is then saved. The repetition hides what each test is actually about and makes every flow change a multi-file edit. I want these tests to read as their intent, with the shared steps written once.

Today every test in the purchase-order suite starts the same way. It calls app.home(app.loginToMain()), clicks a tile on the home binding such as rlcgkdan or rlcgdgli, and calls startNext for the target activity. Then, for each picker on the left fragment (llTime, llSupplier, tvCGR), it does performClick followed by clickText("确定"). Where goods are chosen, it clicks the rbtn in row 0 of the chooser's recyclerView, clicks tvSave and idles. The repair-order, booking and picking tests repeat these same sequences. They also repeat the customer lookup: set "13900000001" into the search EditText, wait until ShadowDialog's latest dialog is showing, then click row 0 of its recyclerView.

I'll put these sequences into the shared test helpers file, as extensions on AppRule next to home and workorders. That file is where such steps already live. I considered a local helper per test class, which is the form BookingTest's private management() already takes and which RepairOrderTest's dialogList() hints at. That would only move the duplication around. One extension per step gives all four suites the same vocabulary.

For the tile step I'll write a reified inline fromTile that takes a lambda from FragmentHomeBinding to View. That way each test names its tile as it.rlcgkdan and gets the typed activity back. A lambda over the binding is better than passing an id, because it keeps the compile-time binding access the tests use now. workorders() and BookingTest's management() then collapse onto it. The picker step becomes pick(vararg View), which clicks each view in order and confirms each one. Calling pick with several pickers must keep the original click-then-confirm interleaving and must not click them all first. The other two steps become pickCustomer(EditText) and chooseFirst(RecyclerView, save View). chooseFirst has to keep the trailing idle() so the chooser's result reaches the fragment before the test reads it.

Some flows stay inline. The per-row clickInRow calls on the repair order's recyclerView1 (rlSGRY, rlXSRY) do not fit these helpers, and neither do tests that start from an already-obtained home, such as BookingTest's booking flow. Once the dialog helper moves into the shared file, the RecyclerView import becomes unused in some test files and should go. The helpers file gains imports for FragmentHomeBinding and ShadowDialog. Other test files that perform these sequences should probably get the same treatment, but each one needs a look.

Nothing about app behaviour changes, so the tests themselves pin this work down. Every existing assertion should still hold after the switch. For example, the test where the supplier is never picked must still leave orderPurchase unsaved, now that it calls pick with only llTime. Any failure would point to a helper that subtly changed the order of steps or dropped an idle.